The Bluetooth remote screen handles connection problems badly. If Bluetooth is off when Connect is pressed, the app blocks the UI for a moment and then says the device is unpaired, or the status stays stuck at "Connecting...". A failed or repeated connect can leave old sockets open. If the link drops while connected, the screen still shows the device as connected. Leaving the screen does not release the connection. I want clear failure feedback in each of these cases, a clean reconnect, and the socket closed when the activity goes away.

Right now, when the adapter is off, BTinit fires the ACTION_REQUEST_ENABLE intent and then sleeps on the main thread for a second. It never waits for the result. It then goes straight to getBondedDevices, which is empty while the adapter is off, so the user gets the "Please Pair" toast even though pairing is not the problem. The fix is not a longer sleep or a wait for onActivityResult. This attempt simply ends right after the enable request by returning found, which is still false at that point. The user can press Connect again once the adapter is on. That removes the sleep entirely.

When BTinit returns false, the timeout runnable only dismisses pDialog, so tv_connection_message keeps the "Connecting... " text. I'll set "Connection Failed!!" in red in that else branch so both failure paths look the same. The catch-all in that runnable also leaves the dialog up, so it needs to dismiss pDialog too. Otherwise an exception leaves a spinner that never goes away.

On the socket side, BTconnect overwrites socket with a new RFCOMM socket every time. A previous socket is never closed, and neither is a socket whose connect threw. I'll add a small closeConnection helper that sets stopThread and closes socket if it is non-null. BTconnect calls it first, so a reconnect tears down the old link and the old reader loop. In the IOException path I close the freshly created socket before reporting failure. The same helper backs a new onDestroy, which also clears deviceConnected. That way the activity does not leak an open RFCOMM channel or a running reader thread.

The reader thread currently treats any IOException as the end of the loop and leaves deviceConnected as it was, so a dropped link goes unnoticed. The tricky part is telling a real drop apart from the close we caused ourselves. closeConnection sets stopThread before closing the socket, so a read that fails because we closed the socket sees stopThread already true. In that case the thread must not flag a failure. Only when stopThread is still false does it set deviceConnected to false and post a UI update through handler, because the text view can't be touched from the worker thread. It then sets stopThread as before. There is probably a small race if another connect starts at that very moment, but the stopThread ordering covers the normal cases.

A few existing comments describe the behaviour being removed: the one-second sleep, the empty bonded set leading to the pair toast, and the text staying at "Connecting...". I'll reword those so they match the new flow, without adding anything new to them.

Testing needs a device or instrumentation. Four cases should be checked. With the adapter off, pressing Connect shows the enable prompt and the red failure text, with no pair toast and no UI stall. Connecting twice in a row leaves only one live socket and does not flag a failure from the old reader. Cutting power to the remote while connected turns the status red. Finishing the activity closes the socket without posting a failure message.